The view-binding class for the allocation token list screen looks up every field through a helper with the unclear name `c` on `Utils`. That name does not match the view-lookup helper the ButterKnife library's internal `Utils` exposes, so the class probably does not compile against the real dependency, and readers cannot tell what the call does. Sibling binding classes have the same problem. The binding should use the library's own lookup, so the screen builds and wires its toolbar, button, list, text views, header layouts and icons exactly as before, with the same ids and types.

Today the `AllocationTokenListActivity_ViewBinding` constructor assigns twelve fields on the target, from `mToolbar` through `ivOnHold`. Each one calls `Utils.c(source, id, description, type)`, passing the source view, an `R.id` constant, a "field '…'" description string and the expected class, such as `Toolbar.class`, `ExpandableHeightListView.class` or `LinearLayout.class`. The argument shape is exactly that of ButterKnife's required typed lookup: find the view by id, cast it to the given class, and use the description in the error if the view is missing or has the wrong type.

The problem is the method name. `c` is unclear, and I can find no sign that the library's `Utils` declares it. The helper the library provides with this signature is `findRequiredViewAsType`, so any binding that calls `c` probably fails to resolve. The same pattern appears across the other binding classes, including `AllTokenListActivity_ViewBinding`, `AllCustomerDetailsDateRangeActivity_ViewBinding` and `CHAllCustomerDetailsActivity_ViewBinding`. `RevisitCountActivity_ViewBinding` goes further and imports `butterknife.b.c_2`, which it should replace with `butterknife.internal.Utils`.

I want to call the library method directly rather than add a local `Utils` class with a `c` method that forwards to it. A shim would keep the unclear name alive and would shadow the real class for anyone reading the binding. Calling `findRequiredViewAsType` keeps each line a plain library call, with arguments in the same order and the same ids, descriptions and target classes. Only the method name changes. I still need to check this file's imports and make sure `Utils` resolves to `butterknife.internal.Utils` and not to some other package, since `RevisitCountActivity_ViewBinding` shows that a stray import can exist. The class says `implements Unbinder`, so I should also confirm it has an `unbind` method, or `Unbinder` is not satisfied.

Behaviour at runtime should stay the same, assuming `c` was meant to do this same lookup. A missing id or a view of the wrong type will now raise the library's own exception, with the given description, instead of whatever `c` did. `lvTokenList` is typed as the third-party `ExpandableHeightListView`, so the layout behind `R.id.lv_tokenlist` must really hold that widget, or the typed cast will fail on start. The remaining binding classes I have not touched still need the same sweep, and a project-wide search for `Utils.c(` and `c_2` will show what is left.

For tests, the essential check is that the module compiles with no remaining references to the old name. After that, I would run an instrumented test that launches `AllocationTokenListActivity` and checks that all twelve fields are non-null and of the expected type. A second case should bind against a layout that lacks one id and assert that the error message names the field, for example "field 'ivOnHold'".